The home page data manager uses different names for the same thing. Some adapters read a category's items through getDataList, some through getData, and the listener and cache also go by several names. The API should have one clear, consistent name for "get this category's item list" so every feed adapter reads shared data the same way and new code doesn't guess.

VideoShortAdapter holds no list of its own. getData, getItemCount and getItemViewType each ask HomePageDataMgr.Holder.INSTANCE for the HOME_PAGE list under key "22" through getDataList, and treat a null list as zero items or the undefined card. Other adapters reach the same data through getData, so one operation has two names. I am settling on getItemList as the single accessor. In this file that means swapping the method name at those three call sites. Arguments, the "22" key, null handling and view-type logic all stay the same. I am not adding a cached field or a local helper, because the adapter deliberately reads the shared manager on every call so that onDataChanged redraws stay correct.

The rename has to land everywhere together or the build breaks. That covers VideoRecentlyAdapter, VideoNewAdapter, VideoSayHiAdapter, VideoShortFra's FeedBO handler, and the world adapters, which also move to DataChangeListener and homePageCaches. I still need to check any remaining callers of the old names. A test should confirm that item count, item id and view type for key "22" are unchanged, including a null list and positions past the end.